The open-order screen's fragment has two misleading names that make it harder to read and maintain. The field holding the order item container is named as if it were a RelativeLayout, but it is declared as a LinearLayout and bound to `linearLayout_order_item`. Its siblings follow a suffix convention (LL for LinearLayout, RL for RelativeLayout). In the scroll handler, the local for the 96dp slide distance has a name that says nothing about its role. Both names should say what they hold, with no change to behaviour or layout, so future readers are not misled.

Right now `OpenOrderFragment` declares `mOrderRL` as a `LinearLayout?` and fills it in `initializeComponent` from `R.id.linearLayout_order_item`. The neighbouring fields follow a clear pattern. `mEmptyStateLL` and `mSuccessLL` are LinearLayouts, and `mLabelRL` is a RelativeLayout bound to `relativeLayout_label`. So the RL suffix on the order container is simply wrong, and someone scanning the visibility toggles would probably assume it is a RelativeLayout. In the scroll listener, `returnFloat` holds the 96dp value converted through `ViewUtil.convertFloattoDp` and turned into a float. Its only use is to be negated into `translation`. The comment around it already calls this value "a 96dp limit", yet the name describes its type, not what it means.

The cause is naming drift. The type and id are already correct, and only the identifiers lag behind. I could change the declared type to RelativeLayout to match the name, but that would disagree with the layout id and probably the XML. The view really is a LinearLayout, so the name is what needs to change. `mOrderLL` fits the sibling convention. For the local, `slideLimit` matches the comment's wording about the bar moving until it stops at the limit, so comment and code say the same thing.

The field is private, so the rename stays inside this class. I need to update every place it is used. That means the declaration and the `findViewById` assignment in `initializeComponent`. It also means the VISIBLE toggle in the branch that shows the order list and calls `setupListView`, the GONE toggle in the method that hides the checkout, refresh and select-all controls, and the GONE toggle in the purchase-success path before `CacheManagerUtil.saveOrderPurchasedHistory`. Missing any one of them would fail to compile, so the compiler will catch it. `returnFloat` is local to the scroll callback. Only its declaration and the `translation` line need to change, and the `.toFloat()` call and the negation stay as they are.

I don't expect any edge cases here, because nothing about nullability, types or the values computed changes. The `mContext!!` and `mOrderELV?.paddingTop!!` assertions stay as they are, since they are outside the scope of a rename. I also leave `mLabelRL` alone, because its suffix already matches what it is.

No new tests are needed beyond confirming the build passes. If the screen has UI tests, they should still show the order container becoming visible when there are orders and hidden after purchase. They should also still show the header translating up to the negative 96dp limit as the list scrolls.